VideoTexture, which streams video into an external OES texture, is still written against unclear names: a base class and a texture-type enum called b_2, plus one-letter calls such as K and W and a field a_5. Its listener import points at the old fv package. The rest of the project is moving to descriptive names, so this class needs to build against the renamed texture API and listener package. It should keep working as before and become readable to the people who maintain it.

Today VideoTexture extends ATexture and passes b_2.VIDEO_TEXTURE with the name to the super constructor. It then calls K(TEXTURE_TARGET) to set the GL target to the external OES target, because a SurfaceTexture can only stream there. After it generates the texture it calls W(textures[0]) to store the id. The release method C() reads that id back from a_5 to delete the GL texture, then releases the surfaceTexture. None of these names says what it does. I am mapping each one to its descriptive counterpart: OpenTexture as the base, TextureType.VIDEO_TEXTURE, setGLTextureType, setTextureId and mTextureId. I am not adding any helper or wrapper. The logic stays the same, and only the names the class depends on change. FrameListener now comes from app.text3.

I still need to check that OpenTexture keeps a copy constructor, since VideoTexture(VideoTexture) calls super(cloneVideo). It must also still declare the release hook as C(), because the override keeps that name. The same goes for any other methods this class overrides in the parts I am not touching. The Kotlin helper in VideoPart now assigns the texture through a texture property instead of calling setTexture. That probably relies on the renamed base exposing a matching getter and setter, so I should confirm it. A test should check that a new VideoTexture reports the external OES target as its GL type. It should also check that the id stored after creation is the one C() deletes, and that the surfaceTexture is released.